The decorate-picture screen still depends on the video SDK's bitmap loader to decode the photo that comes back from the gallery or camera. We want that decoding to go through the app's own utilities, so the screen no longer imports that SDK helper class.

In the activity-result handling, when a non-empty path comes back, FragmentDecoratePicture calls BitmapLoader.loadBitmap(path, imageHeight, imageWidth) from com.ss.android.vesdk.utils. It then checks the result for null, works out the rotation from orientation, and sets the editor surface size. That is the file's only use of the SDK helper. I want to swap it for BitmapUtils.decodeSampledBitmap with the same arguments in the same order, height before width, and then drop the import. I still need to check that BitmapUtils is already imported or sits in the same package, because no import for it is being added.

The surrounding flow stays as it is: the null check, the rotation and the surface sizing are untouched. The one thing I need to confirm is that decodeSampledBitmap reads its parameters in the same order and returns null on failure, not throwing. Otherwise the null branch would stop catching bad files. A test should load a large image and an unreadable path, and check that the first gives a bitmap sampled to the requested size and the second gives null.